The contrast-and-shadow tool tests depend on fixed sleeps: they sleep for a set number of milliseconds and then drain the main looper, hoping the sampling thread has ticked by then. On a slow or busy machine these sleeps can be too short and the tests fail at random; on a fast machine they waste time. The save-dialog steps are also written out by hand in this test and in several sibling tests. I want these tests to wait for the state they actually check, so they pass reliably at any speed and share one way of filling in the name dialog.

Right now `open()` builds the tool through `ProTools.open(ContrastAndShadowTool.class, pro -> pro.l)`. A private `settle(millis)` helper does `Thread.sleep` followed by `shadowOf(Looper.getMainLooper()).idle()`. The statistics test calls it with 400, 1000 and 600 ms around the stop/start clicks and the second lux reading. The CSV test calls it with 300 ms before pressing start again. For the save dialog, the test takes `ShadowAlertDialog.getLatestAlertDialog()`, puts the name into its `EditText`, clicks `BUTTON_POSITIVE` and idles the looper. It does this twice, once with "contrast" and once with an empty name.

The fragility comes from a guess. Sampling runs on a real background thread, so a fixed sleep is a bet that enough ticks have happened. Each wait has a condition it really stands for. After stop is pressed, the first sample has to land in `tool.solar.luxValues`. After 100 lx is sent, a second one has to arrive. After start is pressed, the panel has to refresh, and this happens every 500 ms; that is what the old 600 ms sleep was covering. In the CSV test, at least one row has to exist in `tool.solar.rows`. I'll replace each sleep with `Screens.waitFor(condition)`, which should poll while idling the main looper and give up after a bounded timeout so a real regression still fails. For the refresh, I'll wait on `ratioValue` reading "4.00 : 1". The assertions on `sampleCount`, `contrastValue` and `ratioValue` that follow stay as they are. Waiting on the exact text only adds a gate before them; it does not loosen them.

The dialog steps repeat across the RGB, main-activity and room tests. So I'll move them into `Screens.answer(name)` and call it here for both "contrast" and "". Then `settle`, the `AlertDialog`/`EditText`/`Looper` imports and the hand-written dialog code can go. `shadowOf` is still needed for reading the message of the resulting dialog. Opening the tool also becomes one shared route, `ProRoute.tool(...)`, which the RGB test will use too. `ProTools` is probably retired or folded into it, and its other callers still need a look.

There are a few edge cases. `waitFor` must idle the looper on every poll, because otherwise UI updates posted from the worker thread never run. It also has to fail with a clear timeout rather than hang. The empty-name case must still produce `R.string.error_saving`, so `answer` has to press the positive button even when the name is blank. Threads left running after a test can post into later tests; the room tests pause their controller in `@After`, and this class already has an `@After` that should keep handling that.

The tests should still pin down the same behaviour as before. With 400 lx and then 100 lx, the tool counts two samples, contrast reads "0.75", the ratio reads "4.00 : 1", and the light status shows "Artificial light". Saving as "contrast" writes a CSV whose data line contains ",250.0,". A blank name reports the saving error. Only the timing mechanism changes, not what is asserted.